The countdown day calculation is described as adding one only for a positive remainder. In fact any diff of a second or more adds one, so exactly two days left yields 3. The comment and naming should describe the real behaviour so readers aren't misled.

The function derives minutes and hours as totals from diffMs, not as remainders after whole days, and seconds is probably a total as well. So the check `seconds > 0 || minutes > 0 || hours > 0` is true for any diff of a second or more, not only when there is a fractional day. The current comment says "a positive remainder adds one", which suggests exact multiples of a day stay as they are. They don't: exactly 2 days gives 3. The variable name `data` also hides what the value is.

I'm keeping the behaviour exactly as it is. Whether it is intended is a separate decision. I'm only rewriting the comment so it states the one-second threshold and the exact-days case, and renaming `data` to `roundedDays` in every branch of the `when`. Nothing else is touched. A test should pin exactly 2 days giving 3 and 1.5 days giving 2. It should also check that the negative branches still map -1 and -2 to 0 and 5.2 days after to -2.